The speed-change screen (PIPVideoActivity) and the trim screen (TrimVideoActivity) each carry their own copy of the routine that runs ffmpeg to write a new video and then reports the outcome. Only the failure message differs between the two. On success both show the "saved" toast, ask the media scanner to pick up the file, and close. On failure both show a screen-specific toast and close. The duplication means any fix has to be made twice. Both screens should share one implementation and keep their current behaviour and messages.

Today PIPVideoActivity.speedVideo builds an a_2 ffmpeg runner. It registers a b_2 callback whose a(String) shows R.string.biansushibai and finishes. Its d(String) shows R.string.shipinyibaocun, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for "file://" plus the output path, and finishes. Its b and c are empty. It then executes the argument array. TrimVideoActivity.trimVideo is the same apart from R.string.caijianshibai. The callback method names are unclear, so I keep their mapping exactly as it is.

I'll move this into one static helper in the activity package. It takes the BaseActivity, the args, the output path and the failure string resource id, and it calls showToast, getString, sendBroadcast and finish on the passed activity. I prefer a plain static helper over a shared base-class method. Only these two screens need it, and adding it to BaseActivity would spread the ffmpeg dependency into the base module. The cost is that the Intent, a_2 and b_2 imports move out of both activities into the helper. Uri is still used elsewhere in PIPVideoActivity, so that import stays. PIPVideoActivity keeps calling the save from its background Thread and passes PIPVideoActivity.this. TrimVideoActivity calls it directly, as before.

A test should check that each screen still shows its own failure text on error. It should also check that success shows the saved toast, fires the media-scan broadcast with the output file's URI, and finishes the activity.